The app code still calls the string helpers through `StringUtils2` in `com.ixtalin.commonlibrary.util`, even though `StringUtils` in the same package is the name the common library should be used through. The adapter for the "can join group" popup uses it for the avatar URL, the nickname and the group number. So do the bargain-help adapter and the seckill and shop detail fragments. Every call site should use `StringUtils` instead. What each screen shows should not change.

This adapter fills each row of the "can join group" popup. It loads the avatar into a circle through `GlideImageLoader.loadCircle` with `StringUtils2.toApiUrl(bean.getAvatar())`. It sets the nickname through `StringUtils2.toSafeString`. It builds the group number with `String.format("%s:%s", ...)` from the `group_division_joint_group_number` resource string and `StringUtils2.toSafeString(bean.getFound_code_sub())`. The only issue is the class name used to reach these helpers. The logic itself is fine.

The fix is a straight rename of the import and of each qualified call to `StringUtils`. The same goes for the sibling files that use `toApiUrl`, `toSafeString` and `isEmpty`. I'm not adding wrappers, and I'm not keeping `StringUtils2` around as an alias. Mixing the two names is exactly what makes this confusing. Before I switch, I should check that `StringUtils` offers the same static methods with the same null handling. `toSafeString` on a null nickname or group code should still give an empty-safe string. `toApiUrl` should still build the same URL, or Glide could load the wrong avatar. I also want to confirm nothing else in the project still refers to `StringUtils2`, probably with a project-wide search, so the build stays clean.

There is no behaviour change to test. A build is the main check. If there are helper tests, they should pin `StringUtils.toSafeString(null)` and `toApiUrl` on relative and absolute paths to what the old calls returned. A quick look at this popup row should confirm the avatar, nickname and the "label:code" group number still appear as before.